Code in the com.taltalia.myeditor package refers to resources through an unclear class named CalbeRixId instead of the standard generated R class. The references should go through R so the code reads like ordinary Android, builds against the normal resource class, and stays consistent across the module.

LatestView inflates editorx_effect_layout_latest into itself and looks up layout_empty, both through CalbeRixId, which it imports from com.taltalia.myeditor. The same pattern runs through DraftUserFragment, ToastHelper, TabTextStyler, PickerTabAdapter and several tests. The name is unclear, and it hides the fact that these are plain layout, id, string and drawable resources. Swapping the import to com.taltalia.myeditor.R and switching each reference keeps the resource names untouched, so behaviour stays the same as long as R carries the same entries. That is probably the case, but it needs a check.

I'm doing a plain rename rather than keeping CalbeRixId as an alias, because an alias would leave two ways to spell the same thing. Every file has to move at once, including the Robolectric tests such as PipRecordingTest and SlideThemeTestScreenTest, or the build breaks. The existing view tests finding these ids are what pins this down.